The recompose lambdas in User and similar Function2 classes send their stored changed flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That name is unclear and hides what the call does. The calls should use Compose's standard runtime helper for updating changed flags, so the restart path is readable and matches the Compose runtime.

In User.invoke I cast the first argument to the composer type remove, then call BaseViewModel.serialize with setTopLeftCornerSize, setTopRightCorner, the composer, and the flags. The flags are setTopLeftCorner with bit 0 forced on, and they pass through requestAllItemsFromSeat.SortSelectorComponentModelCompanion first. That helper has an unclear name, and it is probably meant to do the job of Compose's RecomposeScopeImplKt.updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. The old helper could stay as a wrapper, but calling the runtime function makes the intent clear at each call site. The `| 1` stays, and so does the return of Unit.INSTANCE.

The same replacement is needed in every class that uses this pattern: AppConstantSTAFF_SEAT_STATUS, GetCheckInFlightListUseCase, PnrException, and the others. I still need to check whether the old helper has any callers left after that, and whether it really matches updateChangedFlags. A test should restart a scope and confirm that the composable still receives flags with bit 0 set.